The floating-window code uses unclear helper types for lazy values and coordinate pairs: fields typed `ief_2`, built through `isajdi_2.idjiwls`, and offsets read with `ief()` and `ofjesosaj()`. These names say nothing about what they do, so it is hard to read or change the window positioning logic in FloatWindow. Its lazy fields and offset reads should be written with the standard Kotlin library types, the same way its sibling classes are being updated. Behaviour, meaning how the window is placed and clamped, should not change.

FloatWindow keeps two lazily created members, `layoutParamsLazy` (built from `LayoutParamsInit.instance`) and `lifecycleCallbacksLazy` (an anonymous `Function0` that builds `LifecycleCallbacks` for this window). Both are typed `ief_2` and created through `isajdi_2.idjiwls`. In the positioning code, x and y come from `cfg.getOffset()` via `ief()` and `ofjesosaj()`. Each value is set to 0 if it is negative. Otherwise it is checked against the screen size minus the measured view size. FloatConfig is moving its `offset` from `doljeojf_2` to `kotlin.Pair`, so those accessor calls stop compiling unless FloatWindow moves with it.

The fix is to type the lazy fields as `kotlin.Lazy`, build them with `LazyKt.lazy`, and read the offset with `getFirst()` and `getSecond()`. I am keeping the raw types and the `(Number) ... intValue()` casts rather than adding generics or Kotlin-style delegation, so the edit matches FloatDragger, FloatManager, PrivacyDialog and GiftResultActivity. `LazyKt.lazy` with a single argument is synchronized, which probably matches what the old helper did, but I should confirm that. The `getValue()` callers should work unchanged, since FloatManager already calls `getValue()` on its `Lazy` fields. The clamping logic stays exactly as it is: zero for negative offsets, and an upper bound from `getScreenWidth`/`getScreenHeight` minus the measured size, with 0 used when the view is null.

The imports change too: `kotlin.Lazy` and `kotlin.LazyKt` replace the two unclear ones. I still need to look for other callers of `ief_2`, `isajdi_2` or `doljeojf_2` elsewhere in the project, because those classes may become unused. A test should set offsets in FloatConfig that are negative, in range and past the screen edge. It should then check that the window's x and y come out as 0, unchanged, and clamped to screen size minus view size, and that each lazy value is created only once across repeated reads.